Many activities, including the camera screen, are cluttered with casts the compiler does not need, such as `(Context) this`, `(ImageView) findView(...)` and `(Object)` on `putOpt` arguments. The noise makes the code harder to read and hides real type conversions. These casts should go, with behaviour left exactly as it is.

In `CameraActivity.onCreate` I pass `(Context) this` to `ThisApplication.from` and cast each `findView` result to `ImageView` for the take-picture, gallery and flash buttons. An activity is already a `Context`, and `findView` probably infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the shipping, photo, profile and exhibit activities, so I am cleaning them all together rather than leaving the codebase inconsistent.

Dropping a cast can quietly change which overload is chosen. I still need to check whether `ThisApplication.from`, `Appboy.getInstance` and `JsonUtils.putOpt` have overloads that take an `Activity` or a `String`, and confirm that `findView` really is generic. Where a `Context` import stops being used, as in `SettingProfileActivity`, it goes too. Nothing should behave differently. A compile plus the existing tests covering injection, and the profile JSON keys such as `introduction` and `_user_format`, are enough to confirm that.